The widgets turn the current weekday into a timetable column index by switching on the bare numbers 2 through 7. A reader has to know Java's Calendar numbering to see that these mean Monday through Saturday. The day mapping should say which day each case is, with no change in behaviour.

In TimeTableWidgetMedium, getIntDay takes the weekday value and maps the literals 2 to 7 onto indices 0 to 5, with a default branch for anything else. Those literals are the values of Calendar's day-of-week constants, with Monday as 2 and Saturday as 7. The mapping is correct, but it only reads correctly if you know that convention. That also makes it easy to assume Sunday is 0 or 7. Putting Calendar.MONDAY through Calendar.SATURDAY in the case labels keeps the same integer values, so results and the default branch stay exactly as they are. The constants are compile-time values, so they are valid case labels. I would keep the switch rather than compute an offset like actualDay minus 2, because that hides the default handling for Sunday.

TimeTableWidget and TimeTableWidgetLight have the same switch, so I change them the same way. Each file needs the java.util.Calendar import, which I still need to check. A test should confirm Monday maps to 0, Saturday to 5, and Sunday still goes to the default branch.